HttpConnection.execute follows every 301 or 302 that carries a Location header by calling itself again, with no limit. A server that redirects in a loop therefore keeps adding stack frames until the stack runs out. The config's redirect setting also has no effect on this. Redirects should be followed only when the config enables them, and a redirect loop should end after a bounded number of hops.

Right now execute reads the response code into responseCode. When the code is 302 or 301 and the Location header is not empty, it closes the connection and calls itself again with that location. Each hop adds a stack frame, and nothing counts the hops, so a cycle between two URLs recurses until the stack overflows. config.redirectEnabled plays no part in that branch. The underlying HttpURLConnection is also left on its default instance-follow setting, so redirects can be followed in two places and the config controls neither.

I'll add a per-instance counter, redirects, and let the recursive branch run only when config.redirectEnabled is true, the code is 301 or 302, and redirects++ < 20. The post-increment means 20 hops are followed and the 21st redirect response is returned to the caller as-is, with its 3xx code in responseCode. I'm keeping the counter on the instance rather than passing it as a parameter because execute takes no arguments and recurses on this.

I'll also call setInstanceFollowRedirects(config.redirectEnabled) so the platform's own following matches the config. Whether the platform then handles some redirects itself, for example ones within the same protocol, still needs a look.

The counter is never reset. A reused or cloned instance probably carries its count over, so that needs checking.

Tests should cover three cases. A two-URL loop ends after 20 hops with a 3xx responseCode. Disabling redirects returns the first 301 unchanged. A short chain still reaches its final 200.